The activity's pull-to-refresh listener overrides methods named a and b and ends the refresh by calling g() on the list. These calls don't match the library's published OnRefreshListener2 and PullToRefreshBase API. They should use the library's real method names so the code compiles and the refresh spinner still stops.

Right now the anonymous OnRefreshListener2 in ActivityCaseAuditPartner overrides a and b. Both only call refreshListDelayed, and the delayed runnable calls listView.g() after 100 ms when listView is non-null. Those single-letter names are unclear. The interface actually declares onPullUpToRefresh and onPullDownToRefresh, and the list's method to end a refresh is onRefreshComplete. So this code probably fails to compile against the library, or at least is not overriding what the interface expects. The fix is to rename the two overrides and the completion call to those names. Since both callbacks do the same thing, which name goes to which override changes no behavior.

The same pattern appears in many other activities (LeaveListTypeActivity, SelectAreaActivity, ActivityDocumentDetail and others). Those need the same rename, and any remaining uses of a/b/g on PullToRefresh types elsewhere still need a look. The null check on listView stays. A test should confirm that pulling in either direction ends the refresh indicator after the delay without any data reload.